The settings fields have names that hide what they do. lowLimit and highLimit actually hold the "keep totals" and "delete" day thresholds from the Options form. Other fields, such as alarmEnabled, useMetric, unit and maxItems, are also misleading. I want each field named after the setting it stores, so the pruning logic and the form code are easy to read and hard to misuse.

In buildIndex, the retention window comes from config.lowLimit and the prune window from config.highLimit. From those it computes archiveCutoff and discardCutoff relative to today. The doc comment is written in terms of highLimit and lowLimit too. A reader has to guess which is which, and the names suggest an ordering rather than meaning. The Options form shows that lowLimit is the "keep totals days" field and highLimit is the "delete days" field. Renaming them to keepTotalsDays and deleteDays at the source is clearer than adding comments that explain confusing names. I'll change the field reads here and rewrite the doc comment to match. Behaviour stays the same because only the names move.

The Config rename also covers the other fields: dataVersion becomes barNutrient, unit becomes foodUnit, useMetric becomes showStatusBar, alarmEnabled becomes useSmallFont, flags becomes chartSeries, and maxItems becomes chartDays. Every reader has to follow along, including OptionsForm and the tests. Other users of these fields probably exist and still need a look. Serialization order in readFrom and writeTo must not change, so stored records stay compatible. The DayStore test should keep checking that, with keepTotalsDays set to 2 and deleteDays set to 4, a restart leaves exactly two days.